The rest of the code calls the `Coordinates` class's getters, setters, distance and azimuth methods by the short names `ges8`, `ilgi` and `ghm7`. `Coordinates` has no such methods, so those call sites fail. The class should answer to those names and behave exactly like its existing methods.

`Coordinates` already holds `latitude`, `longitude` and `altitude`. It has `setAltitude`, `setLatitude`, `setLongitude`, `distanceTo` and `azimuthTo`. Callers, though, use the names `ges8`, `ilgi` and `ghm7`, overloaded by parameter list. With no parameters they read a field. With a float they set one. With a `Coordinates` argument they compute distance or azimuth. Other code, such as `LocationCoordinate`, also has to refer to this class as `javax.microedition.location.Coordinates`, so those references need updating too.

I'm adding thin overloads that delegate to the existing methods rather than copying their bodies. That way any range checks in the setters and the distance and azimuth maths stay in one place. The getters return fields directly, with `latitude` and `longitude` as double and `altitude` as float. The same name maps to different fields depending on arity: `ges8()` reads latitude, while `ges8(float)` sets altitude. I still need to check each call site against this mapping. A test should confirm each alias returns or sets the same thing as its named counterpart, including `distanceTo` and `azimuthTo` results.